In the abiotic-component form's background load, the local cursor names are misleading. The cursor that reads the visit's abiotic record is called as if it read the derived act, and the cursor over the Si/No/No Aplica domain is named like a list. Similar copy-paste leftovers sit in sibling form fragments, where names refer to explosives, chimneys or unrelated concepts. Whoever maintains these forms has to keep re-checking which query each variable holds. The names should describe what each cursor actually reads. Behaviour must stay exactly as it is today.

In the data-loading code of ComponenteAbioticoFragment, I get a ContentResolver and query Contract.ActaCompAbiotico.buildUriByActa(mIdActaVisita) into a cursor named cursorActaDerivada. If that cursor is non-null and moveToFirst succeeds, ActaCompAbioticoDTO.cursorToObject fills actaCompAbiotico. The close happens in a finally block. After that I query the "SiNoNoAplica" domain into a cursor named listaSiNoNoAplica. That block resets siNoNoAplicaDominio to a new ArrayList and passes the cursor to MyUtilities.loadSpinnerDominio, again closing it in finally.

The trouble is only the names. "ActaDerivada" probably came over when the block was copied from another fragment, because nothing here queries a derived act. "lista" implies a collection, while the real list is siNoNoAplicaDominio. Having a cursor called lista next to an actual list invites mixing them up. I'm renaming them to cursorActaCompAbiotico and cursorSiNoNoAplica, so the cursor prefix marks the variable's kind and the rest names the query. I considered pulling the query, read and close into a shared helper, since both blocks follow the same pattern. That would be a structural change to loading logic, though, and this pass is meant to be behaviour-neutral. Keeping it to renames makes it easy to review.

There are no edge cases to add. The null checks, the moveToFirst guard that leaves actaCompAbiotico null for an empty cursor, and the redundant null check inside finally all stay as they are. I just have to replace every occurrence so that no stale reference breaks the build.

The same cleanup runs through related fragments. In ComponenteBioticoFragment, si becomes aprovForestal. In IluminacionFragment, the actaChimenea parameter becomes actaIluminacion. ProduccionFragment's siNoDto becomes dto. The _context ContentResolver locals in the NewDet*ActivityFragment classes become contentResolver. In MaquinariaEquipoFragment, the explosive-named handler becomes onClickPanDetMaquinaria. There is no new behaviour to test. Compiling is the main check, and the existing form tests should still show the abiotic record and the Si/No/No Aplica options loading as before.